The fragment base classes give the helper that opens an activity with an optional Bundle of extras the unclear name startActivity2. The name says nothing about what the method does beyond startActivity, and readers have to open the base class to learn it. The helper should carry a descriptive name that says it starts an activity with extras. Every fragment that launches screens this way should keep working exactly as before.

BaseFragment defines startActivity2(Class, Bundle). It builds an Intent, sets the class against requireActivity(), and launches it. BaseLazyLoadFragment overrides it and uses getActivity() instead. startActivityAndFinish in BaseFragment calls it too. Fragments such as MallHomeFragment2, MineFragment, PtMineFragment and FansFragment call it from their click handlers, with a null bundle or with one carrying keys like "type". The trailing "2" gives no hint that a bundle is passed as extras. That is the only problem. The behaviour itself is fine.

I am going with a plain rename to startActivityWithExtras across both base classes and every caller. I considered an overload of the framework's startActivity. That would be easy to confuse with Fragment.startActivity(Intent, Bundle), where the Bundle means launch options and not extras, so a distinct name is clearer. Keeping a deprecated alias is not worth it, because the callers are all inside the project. Because this is a pure rename, the signatures, the null-bundle handling and the different activity lookup in the two base classes must stay as they are. Only the call sites change. In MallHomeFragment2 that covers search, the coupon center, shopping money, share (with type 2), orders and earnings. The login checks stay in front of every call except search, which has none, unchanged.

Beyond the files I have listed, other fragments probably still call the old name and need the same edit. The build will flag any I miss. The @Override in BaseLazyLoadFragment only compiles if both base classes are renamed together. A test should confirm that each click still launches the same activity class with the same extras. For example, the share entry here should still receive type 2, and the null-bundle paths should start cleanly.